Several Robolectric test classes each build their own intent to open the drawing screen the way the gallery does, and each one digs the JavaScript bridge out of the WebView by hand. That duplicated setup is already drifting between tests, and any change to how the screen is launched has to be repeated everywhere. The test base class should offer this setup once so that every test class launches and connects in the same way.

Right now DrawActivityTest, PrintAndStoreTest and FontsTest each build an Intent to DrawActivity with FILE_MESSAGE, and DrawActivityTest also adds TEMPLATE_MESSAGE and TUTORIAL_MESSAGE. Each then calls Robolectric.buildActivity(...).setup(). All of these tests, plus GalleryActivityTest, cast shadowOf(webView).getJavascriptInterface("AndroidBridge") to their own bridge type. They all extend AppTest, so AppTest is the natural home. I'll add a static drawScreen(Uri, template, tutorial) that returns the ActivityController, and always put all three extras. Callers that have no template or tutorial pass null. That should behave the same as a missing extra for getStringExtra, though I still need to check how DrawActivityBase reads them. The helper returns the controller rather than the activity, because DrawActivityTest keeps the controller around.

For the bridge I'll write a generic bridge(Activity) that returns T through an unchecked cast. That lets both OmberJsBridge and GalleryJsBridge use one helper without a cast at each call site. It finds the WebView by R.id.webview, which assumes both activities use that id; gallery probably does, but I should confirm. DrawActivityTest and PrintAndStoreTest then lose their Robolectric and RuntimeEnvironment imports, and PrintAndStoreTest also its Intent import. I'll also drop Collections and Paths, since they are unused in those files. No new test is needed. The existing suites passing unchanged is the check.